The home screen's pull-to-refresh still shows the stock circular spinner. We want our own branded refresh indicator in its place. While the user is pulling, the indicator should show a frame that tracks how far the pull has gone relative to the full refresh distance, so the animation advances smoothly with the finger. Once the user lets go and the refresh starts, it should switch to the looping loading animation. The existing behaviour must stay the same: the pull still triggers a reload and the list updates.

Today the home fragment's layout contains a `SwipeRefreshLayout` with id `swipe_refresh_layout`. The existing test treats it as a plain `View`. It sends a down event at y 20, moves in 20-pixel steps from 40 to 420, then lifts at 420. After that it only checks that the reload happened: the zone name changes to "极速专区" and the row count reaches 18. The spinner's appearance is never looked at, because nothing about it has been customised. That is the gap.

Rather than swap in a different refresh container, I want to keep `SwipeRefreshLayout` and its gesture handling and replace only what its spinner `ImageView` draws. During the drag, the image should be a bitmap frame picked from the spinner's current offset against `getProgressViewEndOffset()`. I take the offset as `getTop()` minus `getProgressViewStartOffset()`. After release, the image should be the animated loading drawable loaded from a resource. The helper that renders frames and supplies that resource id sits in a class whose name, `a_2`, is unclear. I call `a(context, endOffset, offset)` for a frame and `a()` for the resource id, and I need to confirm that the fragment uses the same calls so the test compares like with like.

The spinner is a private child, so the test finds it by walking the layout's children for the `ImageView`. If the support library ever adds a second `ImageView`, that loop keeps the last one, which is worth keeping in mind. I check once, at y == 100. By then the pull has clearly started but the spinner has not yet reached the end offset, so I assert the offset is strictly between 0 and `getProgressViewEndOffset()`. That keeps the frame check from passing trivially at either end. The bitmap comparison uses `sameAs`, which compares pixels, so the fragment has to produce exactly the frame the helper renders for that offset. Rounding or an off-by-one in the offset would make the check fail.

On the production side, the fragment probably needs to hook the layout's pull progress, likely through a child-offset or scroll callback, and set the frame bitmap on the spinner. It also needs to switch to the resource drawable once refreshing begins, and the layout resource and any helper resources must be in place. The test pins down three things: the mid-pull frame, the resource id of the drawable after release (checked with `getCreatedFromResId`), and, as before, that the refresh still reloads the data.